The main screen's sync status can show the wrong text after the screen is left and returned to. If one sync stops waiting while the server is still processing, the screen shows the "processing delayed" text, as it should. If a later sync starts while the screen is paused and finishes normally, the screen should say the sync is complete when the user comes back, not still say processing is delayed. Separately, a watch that is not registered to the signed-in user must be refused with an error dialog that says so, using the wrong-owner login warning.

This sync test file already drives whole syncs through the harness: the fake server, the fake watch and the Bluetooth layer. It already checks results such as NO_WATCH and counts entries in the sync service's resultList. Nothing here yet covers what MainActivity's sync status view shows across syncs, or what the user sees when the watch belongs to someone else. Both gaps concern the screen rather than the service.

The status problem probably comes from how the screen rebuilds its text on resume. If it reapplies the last "processing delayed" state it saw, rather than the state of the sync that is running now, text from an earlier sync leaks into a later one. The scenario I need is specific. I set the sync_processing_wait_time preference to "1" and make the server take 60000 ms, so the first sync gives up waiting and the status shows sync_processing_delayed. I wait until the service is idle and Bluetooth is no longer CONNECTED, then pause the activity. I set server processing to 0 and move watch.erasedAt back 600 so the watch has fresh data. Then I reconnect and resume only after isSyncing turns true. The second sync therefore starts while the screen is away, which is the case the old state could survive. Once two results have arrived, the status must read sync_complete.

I could assert on the service's state alone, but the bug is in what the TextView shows, so the test reads sync_status_textview directly and compares it against the resource strings. The waits are generous because the second sync covers a real upload cycle through the harness. The test needs Robolectric, ActivityController, RuntimeEnvironment, PreferenceManager and BluetoothInterface imports.

For the ownership case, I turn off setSyncTakeOwnership on the session, build MainActivity, and expect syncOnConnect to return NOT_USERS_REGISTERED_WATCH. I then wait for ShadowDialog's latest dialog to be an ErrorDialog, and check that its error_summary matches login_warning_wrong_owner. That covers the refusal itself and the fact that the user is told the reason, not just shown a generic failure. Whatever production code raises the dialog still needs a look, to confirm it uses ErrorDialog and that layout id. Other test classes are gaining similar left-and-resumed coverage at the same time, so the pause/resume pattern here fits with them.